The map setup methods are still named after Baidu Maps, even though they set up Tencent Maps. The Baidu name misleads anyone reading or searching the map code. Rename them so the names match the map SDK actually in use, with behaviour unchanged.

In MapPoiActivity, the private method initBaiDuMap takes the TencentMap from mapView and draws the centre marker from xf_raddress_big. Its comment says it also moves the camera to zoom 15 and builds tencentSearch and the nearby area. Nothing in it touches Baidu. The name is probably left over from an earlier SDK. The same stale name appears in SchoolDetailActivity's initBaiDuMap(LatLng) and in MapUtil.initBaiduMap, which HxDetailActivity calls. I rename all of them to initTencentMap, so the same idea has one name across the project.

This is only a rename. The method bodies and the call order stay the same. In MapPoiActivity, the call must still run before the POI-name switch. In HxDetailActivity, the map must still be set up before initViews. Because MapUtil's method is public static, I need to search the whole project for any other callers of initBaiduMap before I drop that name. No new test is needed. The build compiling and the existing map screens behaving as before is enough.